The connection handler for API keys no longer fits the rest of the sign-in code. It still takes the account accessor as an old, unclearly named type, and it refers to the older Api package and an in-house annotations package. The sign-in service, its response object and the sign-in callback contract all use commoninternal.AccountAccessor and the androidx annotations now. As a result the handler no longer matches the callback it implements, and the accessor cannot pass from a successful sign-in into the handler. I want the handler to accept and store that same accessor type so the sign-in result reaches the connection again.

ApiConnectionHandler implements BaseGmsClient.ConnectionProgressReportCallbacks and SignInCallbacks. On onSignInSuccess it stores an account accessor and a scope set, then calls sendResultIfReady, which waits for both binding success and sign-in success. On onSignInFailed it looks up the connection for its apiKey in the manager's map and drops the failure if no connection is registered. Today both the accessor field and the onSignInSuccess parameter are typed as com.google.android.gms.common.internal.foecnatsni_2. The Nullable and WorkerThread markers come from an annotations package, and Api.Client comes from api.Api.

The sign-in side now speaks in commoninternal.AccountAccessor. The zak response builds one from the parcelled Account, SignInClient's dezinorhcnys takes one, and the SignInCallbacks interface declares onSignInSuccess(@Nullable AccountAccessor, @Nullable Set). The handler's override therefore has to take the same type, or it stops implementing the interface. I could wrap or convert between the old type and the new one inside the handler. But that adds a second accessor type for no gain, because every producer already hands over the new type. I will change the field type and the parameter type directly, switch the annotations to androidx.annotation, and import Api from y3, where the Api class that declares Client now lives. Other callers that read accountAccessor, or that construct the handler with an Api.Client, probably need the same package move, and I still need to check them.

The behaviour has to stay put. A null accessor or a null set is still logged through Log.wtf and treated as a sign-in failure with code 4. The request is still sent only once both conditions hold, whichever of them arrives second. A test should check three things. A null accessor or null scopes leads to the failure path. A non-null AccountAccessor with scopes is stored and triggers sending only after binding is also ready. A failure for an unregistered key is ignored.